The Epoxy builder calls for our custom views do not match the view classes they build. ComplaintImageView is built with complaintImage, and OptionGroupCostView with optionGroupCost. This makes them harder to find and read. I want each builder to carry its view's full class name, and every screen that uses these lists should still compile and render as before.

In RequestServicesFragment, setData builds two Epoxy lists. In rvOptionGroups, each OptionGroupCostView.ViewModel becomes an optionGroupCost row with the device code as its id. In rvImages, each attachment becomes a complaintImage row with the list index as its id. EstimatedCostFragment builds its option-group list the same way. The builder names drop the "View" suffix of their classes. The generated builders are going to be named after the full class, so these call sites must use complaintImageView and optionGroupCostView instead. Keeping the old short names through an alias or wrapper would keep the mismatch alive, so I am renaming at each use.

This is only a rename. The ids, the comments about id uniqueness, and the model bodies stay the same, so the diffing should behave as it does today. I need to update both the imports and the calls here and in EstimatedCostFragment. Other fragments may use these builders too and still need a look. A clean build is the main check. A quick look at both screens would confirm the rows and images still appear.